The download screen's view model still imports account-state, history shimmer, empty-state and taxes-model types from older packages (account, accountshimmers, formitems, homemodel) that are being consolidated into the app.home, app.shimmer and app.items packages. The file should resolve its dependencies against the current home, shimmer and item types so it compiles after the move, without any change to its behaviour.

Right now the file pulls AccountState and AccountViewModel from the account package, HistoryHeaderShimmerItem and HistoryShimmerItem from accountshimmers, EmptyStateItem from formitems and TaxesModel from homemodel. The equivalents now live under other names: HomeState and ApplicationsViewModel in app.home.viewmodel, DateGroupShimmerItem and ApplicationShimmerItem in app.shimmer, EmptinessItem in app.items, and TaxesModuleModel in app.home.model. Renaming every use site in a large view model is noisy and risky. I'll use import aliases instead, keeping the old local names, much like the existing DatePickerItem as DateInputItem alias. The body stays untouched and only the import lines change.

The risk is that the aliased types don't quite match: constructors, properties, or the state shape that AccountState consumers expect. That still needs a look. SystemBannerFailed and SystemBannerLoading remain in account, so that package probably still exists. Other imports from homemodel, homeshimmers and homemapper stay as they are for now. A compile-level check, plus existing tests that render the shimmer and empty-state items, should confirm the screen builds the same item lists as before.